ToggleRef2 and ToggleListHolder are typed against general, shared model interfaces. They should instead expose narrower per-field types that describe exactly the shape each accessor returns. Across the model package, this retyping has to land consistently so every implementation and its callers still agree and compile.

Today ToggleRef2 implements ToggleRef22, and its getToggleWrapper resolves the ToggleListHolder tree through TreeFieldResolver.resolveTree with id -328563679. It then casts the result to ToggleListWrapper. ToggleListHolder in turn implements ToggleListWrapper, and its getToggleHolder returns a cached nullable tree typed as ToggleWrapper4. The model package is moving to more specific interface types along the whole chain. ToggleListHolder is switching to ToggleListWrapperToggleHolder, so the return type and cast in ToggleRef2 have to follow. Otherwise the cast would be to an interface the resolved class no longer implements. ToggleRef2 itself also moves to ToggleRef22ToggleWrapper.

The constructor, the resolveTree call, the target class and the numeric id all stay as they are. Only the declared types change. Widening casts or leaving the old interfaces in place is not a good option, because callers would lose the specific type. I still need to check that the new interface declares getToggleWrapper with the matching return type. I also need to check that nothing else still depends on ToggleRef22 or ToggleListWrapper. A test should resolve getToggleWrapper and assert that the result is a ToggleListHolder usable as the new type, with no ClassCastException.